Tapping "select all" on the delivery delete screen fails when the list has more entries than fit on screen. The action walks the visible rows, and rows scrolled out of view have no row view. So select-all either crashes or leaves part of the list unchecked. It should select every delivery, on screen or not. The check boxes shown must match what will be deleted. The delete and select-all buttons must then show the state for a fully selected list. It should also use the same shared delivery list that the screen's response handler already reads.

Today the select-all branch of DeleteClickListener does two things. It loops from 0 to the adapter's item count and asks the RecyclerView for the holder at each position with E(i, false). It casts that holder to DeliveryViewHolder and ticks its checkBox. Then it walks DeliverySelection.deliveries and sets each entry checked. The trouble is the first loop. A RecyclerView only has holders for rows that are laid out, so any position off screen probably yields null. That means a NullPointerException, or at best rows that are never ticked. Driving the model through the views is backwards here, because the views are only a window onto the list.

I'll make the model the only thing select-all touches. The response handler now reads the shared DeliveryAdapter.items, and the new DeliveryAdapter binds each check box from delivery.isSelected(). Its onBindViewHolder clears the change listener before calling setChecked, so a rebind doesn't count as a toggle. So the listener should iterate DeliveryAdapter.items, call setSelected(true) on each entry, and then call notifyDataSetChanged() on the adapter from getDeliveryListRecycler. Visible rows redraw from the model, and rows that scroll in later bind already ticked. I'm not patching the holder loop with a null check, because that would still leave off-screen entries out of sync with the boxes. The constructor's second parameter becomes a DeliveryAdapter so it matches the new type. It is still not stored.

The old setNoneChecked and setAllChecked calls give way to the fragment's renamed helpers, the same ones updateSelectionState uses. I'll call applyDeleteButtonStyle(fragment, true) and applyItemAllSelectStyle(fragment, false), so after select-all, delete is enabled and select-all is disabled. The other callers of the old fragment and selection names still need a look so they compile against the new ones. A test should fill items with more entries than fit on screen and trigger select-all. It should assert that no exception is thrown and that every entry reports isSelected(). Rows scrolled into view afterward should show ticked boxes, and the two button states should come out as described.